The expert profile screen for viewing another user is hard to follow because of misleading names. The share button's click handler calls a method named `setlist`, yet that method only starts a QQ share. The drawable used to show the male gender icon is called `imageDrawable`, which does not say what it holds. There is also an unused local variable in the background loading task. The code should read clearly, with names that say what things do, and behaviour should not change.

Right now the share button's onClick calls `setlist()`. That method builds a `ShareAction` on this activity, sets the platform to `SHARE_MEDIA.QQ`, uses the text "hello", attaches `umShareListener`, and calls `share()`. Nothing in it touches a list, so the name misleads anyone reading the click handler. The field `imageDrawable` is loaded from `R.drawable.man`. It is only used as the background of `usersexIv` when `expertSex` equals "1", so `manDrawable` describes it better. In `doInBackground`, `String s = params[0]` is assigned and never read. It can go, since the lines that follow build the request from a fresh map and JSON object and do not use it.

I am keeping this a pure rename plus dead-code removal. I am not changing the share text, the platform, or the sex logic. For example, I am not adding a woman drawable or an else branch. Those are behaviour changes and should be handled on their own. Renaming `setlist` to `share` does not clash with `ShareAction.share()`, because that call is on a different object. Both methods are private and the field is private, so the only references to update should be the click handler, the declaration, the assignment in setup, and the `setBackgroundDrawable` call. I still need to search the file for any other use of `imageDrawable` or `setlist` before I am confident.

There is no new behaviour to test. A quick manual check is enough: the share button still opens a QQ share, and a profile with sex "1" still shows the man icon.